The review-video screens and their tests use a playback widget whose name and player interface still belong to the old "kokoplayer" library. The project is moving to the ijk media player interface, so a video view named after, and typed against, the old player is misleading and will stop compiling once the old interface package is gone. The widget and every place that uses it should be aligned with the ijk player. Playback, pause, seeking, line switching and the stall check must behave exactly as they do today, and the existing video tests must keep passing.

Today the widget `KoKoVideoView` extends `FrameLayout` and implements `IMediaPlayer` from `com.kokoplayer.kkp.media.player`. Underneath, it plays through Android's `MediaPlayer`. It wraps a `RenderView` and forwards prepared and completion callbacks to listeners, passing itself as the player. `ReviewVideosActivity` injects one instance through `@ViewInject(R.id.activity_reviews_kkvv)`. `ReviewVideoActivity` injects four tiles and keeps them in a `videoViews` array, which it uses to stop, release and blacken a tile when a line closes. The tests look these views up with `findViewById`, either into a typed local or through a cast, and then poll `isPlaying`.

The problem is naming and dependency, not behaviour. The player interface is moving to `tv.danmaku.ijk.media.player`, and a class called `KoKoVideoView` that implements it would point readers at a library the code no longer uses. I want the widget's name to match the interface it implements. That means renaming it to `IjkVideoView` in place and switching its `IMediaPlayer` import. I also need to update the self-references inside the anonymous listeners, which are written as `KoKoVideoView.this`.

I could keep the old name and only swap the import, or leave a thin `KoKoVideoView` subclass as an alias. Either would leave two names for one thing and keep the stale one alive in layouts and fields. The class has few users, all inside this project, so a clean rename costs less than an alias I would later have to remove. I will not rename the view IDs, such as `activity_reviews_kkvv` and `activity_review_first_kkvv`. They are only identifiers, and renaming them would spread into every layout and `@ViewInject` annotation with no gain. The stale "KkplayVideoView" doc comment on the tile fields will be corrected while I am there.

Beyond the two activities and the widget, the layout XML files that declare the view by its fully qualified class name need updating. Those files probably exist, and they need a look. A layout that still names the old class would compile fine but fail at inflation. Any other code importing the old `IMediaPlayer` package also needs to move, so I will search the whole project for both the old class name and the old package.

In the test class, the import changes and every local and cast changes type. That covers the single-player tests, the occupied-line and offline-toast test, the leave-and-reopen test, the tile tests, and the vehicle-switch test. Casts inside method references such as `waitFor(((IjkVideoView) ...)::isPlaying)` must be changed too; otherwise the test file will not compile. Because `findViewById` infers its type from the target, a stale type on a typed local would likewise fail at compile time. A layout that still names the old class, by contrast, would only show up as an inflation error when the activity starts, so I rely on the tests for that.

The tests should pin down that nothing observable has changed. The chosen file still plays, pauses and drags, and the control bar stays visible. The offline and occupied-line toasts still appear. Leaving a screen frees the line for the next viewer, and neither the left screen nor a pause counts as a stall. Tiles start on their lines with the expected files, and switching vehicle unchecks the line boxes. If all of those still pass with the renamed type, the rename has not touched behaviour, and layout inflation is confirmed to resolve the new class.